ForgotPasswordCodeVerifiedListener, and several other callbacks like it, implement an opaque single-method interface, e33, whose only method is named a. The code is hard to read and can't be passed straight to RxJava operators. These callbacks should use RxJava's standard consumer contract directly.

Right now ForgotPasswordCodeVerifiedListener implements e33 and does its work in a(Object). It casts the payload to String, so any other type throws ClassCastException. If the code is non-empty, it swaps the fragment's verify button for the verified layout. The method shape is the same as io.reactivex.functions.Consumer's accept(Object), so I'll implement Consumer and rename a to accept. The behaviour stays as it is, including the cast and the TextUtils.isEmpty check. I won't write an adapter that wraps e33, because it would leave the unclear name in place and add a layer of indirection.

This can't be done in one class alone. ErrorStateConsumer, the Encircle consumers, CancelItemObserver, PdpSlotObserver and LoadingResetAction move to Consumer at the same time. In LoadingResetAction, run() calls accept(null), so that call has to follow the rename. Any caller that still calls .a(...) or takes an e33 parameter probably needs updating too, and I still need to check the subscribe sites for that. A test should confirm that a non-empty string passed to accept toggles the views, that an empty one leaves them as they were, and that the subscription still compiles.